The smiley keyboard still loads its images through the old ImageLoader calls, load(url) and centerInside(). The rest of the app is moving to the reworked ImageLoader API. Smiley thumbnails and the enlarged smiley dialog should load and scale the same way as before, using the new API, so the fragment keeps compiling and working.

In SmileyKeyboardFragment, the adapter's onBindViewHolder loads each smiley's URL, resizes it to imageSize wide and applies centerInside before putting it into the holder's ImageView. The enlarged-smiley dialog does the same but resizes to a height of size, with onlyScaleDown so small images are never enlarged. Other call sites across the project now use loadString for URL strings and pass an ImageView.ScaleType through scaleType(...), so these two chains need the same treatment. The old load/centerInside entry points probably no longer exist on the builder.

In both places I swap load for loadString and centerInside for scaleType(ImageView.ScaleType.CENTER_INSIDE). I keep resize and onlyScaleDown exactly as they are so the visual result does not change. ImageView must be imported if it isn't already. I should check that CENTER_INSIDE maps to the same behaviour inside the loader. A test should confirm that the smiley grid and the dialog still show correctly sized images, and that small smileys in the dialog are not upscaled.